In the statistics SDK, the three places that end a timed event each look up the pending timer and then remove it, and each does it a little differently. This is repetitive, and one of them returns from inside the lock. Each end path should claim its timer in one uniform step, and behaviour must stay the same.

The three end paths in StatisticSdk share one pattern. Inside synchronized (pageTimers), they call pageTimers.get(timerKey) and then pageTimers.remove(timerKey), and afterwards they bail out if the timer is null. The third path, keyed by eventName alone, differs. It checks for null inside the synchronized block, returns from there, and only removes the key in an else branch. All three do the same thing: take the timer out if it is present, and do nothing if it is not. Map.remove already returns the previous value or null, so one remove call does the job. Removing a missing key is harmless, so the conditional in the third path is not needed.

I'll use timer = pageTimers.remove(timerKey) in all three places. I'll also move the null check in the third path out of the lock so it matches the other two. The get-then-remove pair already ran under the lock, so I'm not fixing a race. This is about making the paths uniform and easier to read. A test should pin down three things. An end after a matching start sends one event and clears the timer. A second end for the same key sends nothing. An end with no matching start is dropped.